In the selfie screen, each filter thumbnail should show the current picture with that filter applied. The code that loads these thumbnails goes through classes with unclear names, so it is hard to read or maintain. Nothing checks that a thumbnail ever receives an image. I want the loading expressed in the image library's ordinary API, and the layout test to prove that thumbnails are filled.

Today `Filter.renderImage` takes the current `PersonalImage` and loads its file at 36 by 49 dp converted to pixels into a custom target. When loading finishes, the target runs the bitmap through `gpuImageFilter` and sets the result on `filterIcon`. The chain is written with calls like `c_2.b(context).a(...)` and types such as `a_2` and `d_2`, whose meaning is unclear. I rewrite it with `Glide.with(context).load(...)`, `RequestOptions.overrideOf` and `.into(target)`. The target becomes a `BaseTarget<BitmapDrawable>` taking `SizeReadyCallback` and `Transition`. Behaviour should not change: the same override size, the same `Integer.MIN_VALUE` original-size request, and the same filter application. I also return the filtered bitmap directly rather than through a temporary variable.

For the test, `showsPictureAndNamedFiltersCyclesUntilATapAppliesOne` already walks the filters array. Loading is asynchronous, so asserting right away would be flaky. Instead I take the `filter_icon` of `filters[9]` and wait with `TestSupport.idleUntil` until its drawable is a `BitmapDrawable`. That pins down that the loader really delivers into the thumbnail. The wait can be interrupted, so the test method now declares `throws InterruptedException`.